Tapping an outgoing file message that isn't downloaded yet can start the same download more than once. A quick second tap, or a rebind while the icon-to-progress animation runs, still sees the item as not downloaded. Each message should trigger one download and keep showing progress.

In the click listener of OutgoingFileMessageViewHolder, a tap on a NOT_DOWNLOADED model runs goneAndShowAnimation, which hides ivIcon and shows pbLoadFile with 150 ms out and 150 ms in. Only inside the block passed to that animation does it set model.downloadingStatus to DOWNLOADING and call downloadFileService.downloadFile. So for the length of the animation, probably until the block runs after the swap, the model still reads NOT_DOWNLOADED. A second tap in that window passes the same check and queues another animation and download. A rebind in that window draws the icon instead of the progress bar.

The fix is to set DOWNLOADING synchronously in the listener, right after the NOT_DOWNLOADED check and before starting the animation, and leave only the download call in the block. The listener already ignores every status except DOWNLOADED and NOT_DOWNLOADED, so no further guard is needed, and the comment moves along with the assignment. One thing still needs a look: how a failed or cancelled download resets the status, so the item does not stay stuck in DOWNLOADING. A test should tap twice in quick succession and check that downloadFile is called once, and check that the model reads DOWNLOADING straight after the first tap.